After the home screen is recreated by the system, for example when the screen turns, tapping a day in the month calendar no longer lists that day's trips. The restored calendar pages should behave like freshly created ones, so a tapped day's trips always show.

In onCreate, the savedInstanceState field is assigned only after super.onCreate returns. It is probably during super.onCreate that the system restores the CalendarFragment pages. Those pages call setPagerNumber, which stores a page in the fragments map only when the field is non-null. At that point the field is still null on the new activity instance, so no restored page is registered. On top of that, setPagerNumber clears the field after the first registration. That means even with correct ordering, only one of the restored pages would get into the map. A tap on a page missing from the map probably finds nothing to list.

My fix is to assign the field before calling super.onCreate and to stop clearing it in setPagerNumber. The field then stays non-null for the whole life of a restored activity. Any page created later also calls fragments.put, which only replaces the entry for that page number. Whether other code reads this field and relies on it going back to null still needs a look.

A test should set up a trip for today and build the activity. It should wait for the current Dangqi id and then call recreate. After that it taps today's cell and checks that the trip appears in the day list.